The favorites list opens a Q&A item's detail screen by passing the raw number 131072 as the activity launch flag. Nobody reading it can tell what launch behaviour is intended. Make that intent readable without changing how the screen opens.

In UserFavorsListFragment, tapping a favorite that is a Q&A item calls NV.of with getActivity(), the literal 131072, OthersProblemDetailActivity.class, the key "f1" and userFavor.mId, then logs a "QA" click event. 131072 is 0x20000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the detail screen is brought forward if it already exists in the task instead of being stacked again. As a bare number that is invisible, and the number is easy to mistype or "fix" by accident.

I'll replace the literal with the Android constant and add the android.content.Intent import. I'm not wrapping it in a local constant or a new helper, because the framework name already says exactly what is meant. The resolved value is identical, so runtime behaviour, the extras and the event tracking stay the same. Other NV.of call sites may also pass raw flags and are probably worth a separate look. There is nothing new for a test to cover beyond the launch flag still equalling 0x20000.